The repository installation wizard runs its installation procedure through a generic unit of work labelled "Repository installation" instead of the system session the wizard holds. The installation should run under that session on the target dataspace, so its work is attributed to the wizard's tagged system session.

Today `executeProcedure` hands the procedure to `UnitOfWork.execute` with the label "Repository installation" and the home dataspace. The class comment says installation happens under a system session tagged as the wizard, and the class keeps that session in `this.session`. This path never passes it along, so the procedure runs in whatever context `UnitOfWork` builds, probably not the wizard's session.

I'll use `ProgrammaticService.createForSession(this.session, home)` and execute the procedure on it. Its result object exposes `getException()`, which keeps the method returning an `OperationException`, null on success, so callers stay the same. That is probably a better fit than extending `UnitOfWork` with a session parameter. The comment changes to describe the session. I still need to check that `this.session` is always set before `executeProcedure` runs. A test should confirm that the procedure sees the wizard's session on the home dataspace and that a failing procedure's exception comes back unchanged.